The distance buttons on the nearby-shop search screen (5 km, 8 km, 10 km and "more than 10 km") only change which button looks selected. Tapping one has no effect on the search: the shops on the map do not change, and the radius label does not either. The chosen distance should become the radius of the map's shop search, along with a readable label for it, so that the map shows shops within the distance the user picked. Today the filter looks like it works but does nothing, which misleads users.

Right now `SearchLocationFragment.clickBtn` switches on the tapped view's id. For each of the four buttons it repaints that button with `shape_button_find_nearby_click` and the `button_text_click` colour, and resets the other three to the unselected look. Nothing else happens. The class comment says this outright: the choice is only visual, no value is stored, and it resets when the view is recreated. So the buttons have no link to the request the map search sends.

The map search (TimKiemsActivity) gets its parameters from a `ShopOnMapRequest` carried by the sticky `SearchFilterMapEvent` on the default EventBus. That request has a numeric `radius` and a display string `strRadius`. The simplest way to make the buttons count is to write into that same request object when a button is tapped. The map then reads the chosen value when it next runs the search. I'd rather not post a new event or add a callback interface to the hosting activity. The request object is already the shared place where the filter lives, so changing its fields in place keeps one source of truth and leaves the fragment's lifecycle alone.

I'll put this in one small private helper that takes the radius and its label, and call it at the top of each case before the repainting. The four cases would otherwise repeat the same EventBus lookup. The values are 5, 8 and 10 for the first three buttons, with labels "5km", "8km" and "10km". The open-ended button has no natural number, so I'll give it 20 as the radius and "lớn hơn 10 km" as the label. The label matches what the button means, while the number just has to be larger than 10.

One edge case: `getStickyEvent` returns null if no `SearchFilterMapEvent` has been posted. The helper dereferences the result right away, so it depends on the event already being in place when this fragment is used. I still need to check where the map screen posts it relative to when this fragment can be shown. The existing comment about `ColorResolver` needing `getActivity()` still applies, because the repainting code stays the same. The class comment has to change as well, since it would otherwise still claim that no value is stored. It should say that the choice now sets the search radius, and that only the drawing resets when the view is recreated.

A test should post a sticky `SearchFilterMapEvent` with a request, host the fragment, and tap each button in turn. After each tap it should check that `radius` and `strRadius` on that same request object hold the expected pair. Checking the "more than 10 km" button in particular pins down 20 and its label. The test should also check that the map search, when run afterwards, uses the chosen radius.